Several names in the main activity are misleading or misspelled, which makes the code harder to read and search. The arena-tap debounce constant holds 500 ms, but its name does not say half a second the way its two- and three-second neighbours do. The meron layout variables are spelled "maron". The method that checks the banker/player suspension status is called "Bank" instead of "Banker". Lists of coin button ids are named as if they held coin values. I want these names to match what they mean and what they are built from, with behaviour left exactly as it is.

Inside the activity, a private int holds 500 and is called DELAY_SECOND. Its only use here is mHandler.sendEmptyMessageDelayed(CHANGE_ARENA, ...) in the arena-change path. The constants right after it are TWO_SECOND and THREE_SECOND, so a reader sees "second" in the name and can easily take the value for 1000. The doc comment already says it is a debounce in milliseconds. Calling it HALF_SECOND fits the naming of its neighbours and matches the 500 it holds. The value and the removeMessages/sendEmptyMessageDelayed pairing stay as they are.

In checkOddsLayout, the LayoutParams and PercentLayoutInfo for mMeronLayout are named maronLayoutParams and maronLayoutInfo. The view field is mMeronLayout and the id is R.id.meron_layout, so "maron" is just a misspelling, and it sits next to correctly spelled wala variables. I rename both locals to meron in the borderType "1" branch and in the else branch. The addRule calls, the 0.025 margin percent on the left or right, and the requestLayout call all stay as they are.

checkBankPlayerStatus reads mOddsInfo.getBankerPlayerStatus() and compares it with "2". The method name drops "er", so a search for "BankerPlayer" misses it. Renaming it to checkBankerPlayerStatus lines it up with the getter it wraps. The method is private and appears to have one caller, in the else branch after the meron/wala check, so the rename stays within this class. I still want to grep the project to make sure nothing else refers to the old name in any way.

In checkCoinSelectList, checkCoinNumber and cleanCoinSelectState, the local holding Utility.getCoinBtnList() is called coinList. It holds view ids that get passed to findViewById and cast to Button or CheckBox, not coin amounts. That matters most in checkCoinNumber, where selectedList.add(coinList.get(i)) reads as if it adds a coin value when it adds a button id. Naming the local coinBtnList, after its source, makes that clear. I could give it a more descriptive name such as coinButtonIds, but keeping the name tied to the utility method is the most predictable choice, so I go with coinBtnList. The loop bounds, the cap on more than three selections, and the index strings put in mCoinSelectedList stay the same.

This file is one part of a wider naming cleanup. Other files get the same treatment: mis-typed "Gredit" fields, a savedInstanceStand parameter, and a ProgressThread constructor parameter in capital case. The ChangePasswordActivity work includes a call to Utility.getFileContent, which appears to be a rename of a Utility method. I need to confirm that method's declaration and every caller move together, or the build breaks. Inside this activity, every rename is private or a local, so the compiler will flag any use I miss. I also need to be careful that no string resource or layout id is touched, only Java identifiers.

There is no behaviour to pin down beyond "nothing changed", and no test could tell the old names from the new ones at runtime. What matters is that the project compiles and that these behaviours still hold: a repeat arena tap within the window still collapses into one delayed CHANGE_ARENA message after 500 ms; border type "1" still puts meron on the right and other values put it on the left; banker/player status "2" still forces bdd; and selecting a fourth coin still drops the earliest one. Any existing UI or instrumentation checks around those flows should pass unchanged.